The manager attendance sync records its "manager_timestamp" as the moment the response is saved, not the moment the request is made. Attendance changed on the server while a download is running can be skipped on the next incremental sync. The stored timestamp should reflect when the data was requested.

Today doInBackground calls callWebServiceToGetManagerAttendanceData with the stored timestamp. After the rows are inserted, and only when insertData is non-empty and id is above zero, it writes System.currentTimeMillis() / 1000 to "manager_timestamp". That value is taken after the network call and the parsing and inserting. Anything the server changes in that window falls before the new timestamp, so the next request probably leaves it out. The fix is to note the time just before the web service call, in the same seconds unit, keep it in a field, and store that field instead.

Moving the whole write earlier would be wrong, because the timestamp must still only advance after a successful insert. The existing conditions stay as they are, so an empty or failed sync still leaves the old value in place. Taking the time before the request may pull a few records twice on the next sync. Whether the insert handles duplicates or upserts needs a look. A test should check that the saved value equals the time taken before the request, not the time after the insert.